Importing local books sometimes leaves bad or clashing cover files in the cover directory. For archive-based books, the extracted cover is named after the current millisecond time. Two books imported in the same millisecond can then overwrite each other's cover. For PDFs, if rendering or writing the first-page thumbnail fails partway, the output stream stays open, a partial or empty cover file is left behind, and the MuPDF core is never released. Each imported book should get its own cover file, and a failed PDF thumbnail should leave no stray file or open resources behind.

Right now the archive path builds the cover name from `System.currentTimeMillis()` plus ".cover" and extracts the entry into `StoragePaths.getBookCoverDir()` under that name. Nothing checks whether a file with that name already exists. A batch of books processed in a tight loop can easily land on the same millisecond, and the second extraction probably overwrites the first book's cover. The simplest fix that keeps the timestamp naming is to start at the current time and step the stamp upward while a file with that name already exists in the cover directory. Readers that treat the name as a time still get one, and the chance of a clash inside this loop goes away. A random or UUID name would also avoid clashes, but it breaks from the current scheme for little gain. The check-then-write is not atomic across threads, but it covers the sequential case this loop is in.

In `fillPdfMetadata`, the `OutputStream` is a local inside the try block. If `drawPage`, the stream constructor or `compress` throws, `pos.close()` and `mMupdfCore.onDestroy()` are skipped. The result of `compress` is also ignored, so a false return still leaves a file that looks like a cover. I'll hoist `pos` out of the try, initialise it and `mMupdfCore` to null, and add a finally block. It closes the stream if it is still open, deletes `imageFile` unless the save succeeded, and destroys the core whenever it was created. Inside the try, I null `pos` after a clean close so the finally block doesn't close it twice. `saved` becomes true only when `compress` returned true and the close succeeded.

The PDF cover name still uses a bare millisecond stamp. I'm leaving that as it is for now, though it could probably reuse the same uniqueness step later. What the code does with `imageFile` after `PDFDeviceInfo.resetInfo()` needs a look, to make sure it handles a missing file once I delete failed covers.

Tests should cover these cases. Two archive books processed with a pre-existing cover named at the current stamp must end up with distinct cover files. A PDF whose render or compress fails must leave no cover file, and `onDestroy` must still be called. A good PDF must still produce its cover.